Server addresses are scattered across the app. Some screens call endpoints through ApiUrl and others through ServiceUrl, which use different accessor names. Several activities also hard-code the full server host and path as string literals for agreement pages and file upload. Changing or pointing the app at a different backend means hunting through many files and risks missing one. All endpoint and base-address lookups should go through a single source, so that the server location is defined once and every screen builds its URLs the same way.

The bid detail screen currently builds its three requests through ApiUrl: FINDTENDER_DETAIL in loadTenderDetail, FINDALLTENDERBYLOANID in the tender-list load, and FINDONELOAN in loadLoanInfo. Each one calls getUrl() and passes the result to sendRequest. Elsewhere the investment-plan screens use ServiceUrl with apiUrl(). The agreement and upload screens skip both and hard-code the full address. Because of that split, moving the server or switching environments is error-prone.

I'm consolidating everything into one ApiEndpoint type. It carries the constants from both old enums and exposes getUrl() plus a baseUrl() for plain paths. A single type is better than keeping ApiUrl and wrapping ServiceUrl, because that would still leave two accessor names and two places where the host lives. In this file the work is mechanical. I swap the import and change the three call sites to ApiEndpoint, keeping the same constant names and getUrl(). The parameters, request tags, handlers and loading messages stay exactly as they are. I need to check that FINDTENDER_DETAIL, FINDALLTENDERBYLOANID and FINDONELOAN exist on the new type with the same paths. Any constant that collided between the two old enums needs a look so the merged set doesn't silently change a URL.

The other screens follow the same pattern. BidActivity, DisperseActivity and the investment-plan activities swap to ApiEndpoint, and the hard-coded agreement and upload addresses become baseUrl() plus a relative path. For the hard-coded ones, baseUrl() must keep the trailing slash that the old literals had. A test should assert that each endpoint resolves to the same full URL as before, especially FINDONELOAN and the concatenated agreement pages.